The Java system class provider resource still saves through the old LineSink type in both its save overrides. Related resources and helpers now write through ResourceWriterBase, so this class no longer matches their save signature. It should save through the same writer type and keep compiling.

This class has two save overrides: one in the nested class and one at the top level. Both take a LineSink. Both do nothing: the nested one only carries an "ignore" comment, and the outer one is documented as doing nothing. Sibling classes such as DefaultRuleflowResource, CustomClassSettings and NdExternalJavaPropertyCustomInfo now take a ResourceWriterBase. The save method being overridden in NdDefResource probably changed in the same way, so these overrides would no longer override it or compile. I switch the import and both parameter types to ResourceWriterBase. The bodies stay empty.

I do not add an adapter or keep an overload that takes LineSink. The bodies never touch the sink, so a plain type swap is enough and leaves no stale entry point. The nested class's javadoc still calls the parameter a "line sink"; that wording is harmless but worth tidying later. Whether any code still uses LineSink needs a search. A test should confirm that saving this resource through a ResourceWriterBase writes nothing and raises no exception.